The multi-select week view renders day cells through library hooks and fields with single-letter names like k(), G(), r, q, i and j, and through a calendar type called c_2. Nobody can tell what these mean, and the view has to compile against the calendar library's readable API: Calendar, the onDraw… hooks and the m-prefixed fields. The month and custom month/week views are moving to that API too. The week view should use the same readable names and keep drawing exactly what it draws today: circles, joining bands, and text paints chosen per day state.

Today CustomMultiWeekView overrides k(), G(), H() and I() on MultiWeekView. It takes a c_2 calendar and reads bare fields. r and q act as cell width and height, s as the text baseline, and i and j as the scheme and selected paints. l, m, k, c and d are text paints, and calendar.i(), z() and A() return the day number, today-ness and current-month-ness. The geometry is simple. The cell centre is x plus r/2 horizontally and q/2 vertically, since a week row has no y. Selection draws a circle of circleRadius, plus a band of height 2 * circleRadius that reaches toward the previous selected cell so adjacent days join up.

The cause is naming, not behaviour. Several of these letters do double duty, which makes the file hard to read and easy to break. i is the scheme paint, but i(calendar) is the intercept check. k() is the preview hook, but k is also the scheme text paint. The neighbouring views are already being written against Calendar, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSelectedPaint and friends. If this file keeps the old names, its @Override annotations will probably stop matching anything and the build fails.

I'm mapping each name one-for-one rather than restructuring. k() becomes onPreviewHook, G onDrawScheme, H onDrawSelected, I onDrawText. r and q become mItemWidth and mItemHeight, s becomes mTextBaseLine, i becomes mSchemePaint and j becomes mSelectedPaint. For text, l becomes mSelectTextPaint, m mCurDayTextPaint, k mSchemeTextPaint, c mCurMonthTextPaint and d mOtherMonthTextPaint. g() becomes isInRange and the negated i() becomes !onCalendarIntercept. On calendar, i(), z() and A() become getDay, isCurrentDay and isCurrentMonth. I could have pulled the shared circle-and-band logic into a common helper with the month variant, since the two bodies are nearly identical apart from y. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone.

Several details must survive exactly. circleRadius stays Math.min(mItemWidth, mItemHeight) / 5 * 2 in integer arithmetic, so the division still runs first and a side under 5 still yields a radius of 0. The paint ternary keeps its order: today wins, then the scheme or current-month paint only when isCurrentMonth, isInRange and the intercept check all pass, and the other-month paint otherwise. onDrawSelected still returns false. The local boolean isInRange sharing a name with the isInRange method is legal Java, since locals and methods live in separate namespaces, and the call happens on its own initialiser line.

The parameter lists must match the new base signatures exactly: onDrawScheme with x and hasScheme, onDrawSelected with isSelected and isSelectedPre, onDrawText with isSelected. The @Override annotations will catch a mismatch at compile time. Some inline comments still mention old letters, such as "half of q" and "c or k only when A(), g() and the negated i()". They're worth a look afterwards, because they will no longer match the code around them. The import also moves from c_2 to Calendar, and I should check the remaining views for any leftover references.

For verification, compiling against the library is the first gate. Beyond that, a rendering check should confirm the same output for a few fixed states. These are a lone selected day, two adjacent selected days where the band spans the full cell width, and an unselected day after a selected one where the half band runs from the centre to the right edge. It should also cover scheme days inside and outside range, today, and a day rejected by onCalendarIntercept drawn with mOtherMonthTextPaint.